The Thaumonomicon screen can crash while drawing a forbidden research node if the client has no player yet or has just lost it, for example during a world change. The node's animation should still render, falling back to a fixed frame, instead of throwing.

Right now drawForbidden computes the animation frame as 31 minus minecraft.player.tickCount modulo 32, which steps backwards through 32 cells over 32 player ticks. It reads minecraft.player directly. If the screen is still rendering when there is no player, for instance after a disconnect or before the client has fully set up, that dereference throws a NullPointerException in the render thread. I want the tick source guarded inline: use tickCount when player is non-null, otherwise 0. That gives frame 31, the first frame of the sequence. This keeps the existing arithmetic and the blend and shader colour setup exactly as they are.

I'm not switching to a global client tick or a partial-tick timer. That would change how the animation feels, and it might not match other node animations. Other minecraft.player uses elsewhere in this screen probably need the same look. A test should pin down that frame is 31 with a null player and still cycles 31 down to 0 with a real one.